If someone sends feedback on the feedback screen while an attached picture is still uploading, the feedback goes out without that picture and nothing tells them. Instead, sending should be refused with a message that the picture has not uploaded yet, so pictures are never silently lost.

Today the submit handler walks imageInfos and collects the server path for each image found in uploadedPaths. Any image not in that map is skipped without notice. The handler then calls presenter.submitFeedback with whatever was collected. A picture whose upload is still running, or has failed, is simply left out. I'll keep the walk, but when an entry is missing from uploadedPaths and its getImagePathOrResId is a String, I'll mark the submission as blocked. In that case I show a centered toast "图片尚未上传成功" and don't submit. The String check matters because the grid probably also holds a resource-id entry, likely the add-picture tile, which is never uploaded and must not block sending.

I'm not adding queueing or auto-resubmit. Refusing is simpler, and the user can tap again once the upload lands. The test should type the content and press submit before the upload reaches the server. It should check the toast and that the store has no feedback yet. Once the upload answers, it should submit again and check that the stored feedback includes the picture.